In the hearts transfer sheet, if the wallet summary fails to load, nothing tells the user. The balance simply never appears. The sheet should show a localized message (Russian or English) saying the balance could not be loaded, so the user knows why it is missing.

Today the LaunchedEffect keyed on Unit wraps container.api.fetchWalletSummary() in runCatching and only handles onSuccess, which writes walletSummary.value. A network or server failure is swallowed, so walletSummary stays empty and the user gets no feedback. The sheet already has an errorText state and the heartsChoose(locale, ru, en) helper, and those are probably what other failures in this sheet use. I'll add an onFailure branch that sets errorText to a localized "could not load balance" message. That reuses the existing error display and avoids a separate state or a retry flow.

One thing still needs a look: errorText is probably also written by the transfer action, so a later transfer error or success could overwrite or clear this message, which seems acceptable. A test should fake fetchWalletSummary throwing and check that the localized text appears in the hearts_sheet. It should also check that a successful fetch leaves errorText untouched.